The HTTP fetch routine in HttpGroup does not clean up after itself when something fails partway through. If writing the POST body, reading the response code, or reading the response body throws, the connection and its streams stay open. Repeated failures can pile up open sockets and exhaust connection resources. The connection and any streams it opens should always be released, whether the request succeeds, gets a non-OK status, or fails with an exception.

Right now the method only reaches conn.disconnect() on two paths. One is the non-200 branch, where it disconnects just before throwing an IOException with "HTTP " plus the code. The other is the end of a successful read. Several other calls can throw IOException before either point: getOutputStream, os.write, getResponseCode, getInputStream and is.read. When that happens the exception escapes and disconnect never runs. The output stream is closed only if the write succeeds, and the input stream only if the read loop completes. So any I/O error mid-request leaks resources.

I want one try/finally around everything from the POST setup to the return, with disconnect in the finally. That covers success, the HTTP error branch and every exception, and I no longer need the separate disconnect before the throw. The write gets its own try/finally so os.close() always runs, and the read loop does the same for is.close(). I prefer this to catching and rethrowing, because catching duplicates the cleanup and can hide the original exception. Behaviour that callers see stays the same: the same exception for a non-OK code and the same UTF-8 string on success. A test should check that disconnect and the stream closes happen when the write fails, when the status is not OK, and when the read throws.